The item providers and list adapters are declared with raw types. Each bind casts an Object to the bean type, and callers cast what `getItem` returns. These hand casts make the code noisy and move type mistakes to runtime. The adapters should be typed properly so the compiler checks item types.

Right now `UnderWayProvider` extends the raw `BaseItemProvider`. Its `convert` takes an `Object` and casts it to `PunchBean` before setting the icon and name. The outer adapter is already declared as `StkProviderMultiAdapter<PunchBean>`, so the element type is known and the cast only repeats it. If some other type reached the provider, the failure would show up as a ClassCastException at bind time instead of at compile time. I'll parameterize the provider as `BaseItemProvider<PunchBean>` and let `convert` take a `PunchBean` directly. The alternative is to keep the raw type and the cast, which gains nothing. The bind behaviour stays the same, including the existing note that `getIcon()` must be a drawable resource id.

The same pattern appears in the week-day, subject-colour and text-colour providers, so they get the same treatment. `WeekAdapter` gets typed with `String` and its binding class. That lets `ClassTimeDialog` drop its cast on `getItem`. A compile is the main check. A quick bind of each list should confirm that rows still render.